The inform dialog still wraps each checkbox lookup in an explicit (CheckBox) cast. The generic findViewById makes that cast redundant, and lint flags it. The code should be cleaned so it matches the cast-free style used in the other views and adapters, with no change in behaviour.

In InformDialog, each of the five inform checkboxes is fetched through dialog.findViewById and cast to CheckBox before it goes into checkBoxList. The add order matters because, per the comment, the first box is reported as type 1 and the fifth as type 5. Since findViewById is generic, the compiler can infer CheckBox from the list's element type, which is probably List<CheckBox> given the for-each over CheckBox. That makes the casts pure noise. The same cleanup is happening in the fragment, the video adapter and the comment adapter, so this keeps the project consistent.

I drop the casts and keep the order of ids cb_inform_1 through cb_inform_5 exactly as it is, so the type mapping does not shift. Behaviour stays the same: a wrong view type would still fail at runtime, because an implicit cast is inserted. A test should check that checking the nth box still yields type n, and that the dialog still opens without a ClassCastException.